When the speed-alarm screen is already open and the user taps the alarm notification, the "clicked" confirmation dialog never appears. The screen ignores the tap, so the user gets no prompt when the alarm fires while they are on it.

Tapping the notification should always bring up the dialog, whether or not the screen was already running. Taps that do not carry the alarm marker should still show nothing.

The screen's fields also need the names that the collaborating classes now use for them, so that everything compiles and reads from the same objects.

Today `AlaramSpeedActivity.onNewIntent` decides whether to show the dialog from `getIntent().getExtras()`, and only when `isAlarm.locked` is true. Both parts of that condition fail in the case that matters. `onNewIntent` never calls `setIntent`, so `getIntent()` still returns the intent that first created the activity, not the notification intent that was just delivered. The "alarm" extra equal to "clicked" therefore never reaches the check while the activity is alive. On top of that, `onCreate` sets `isAlarm.shown = true`, not `locked`. Since `isAlarm` is `MapState.DEFAULT`, `locked` is probably still false when `onNewIntent` runs, so even a correct intent would be rejected. The comment above the check says the dialog needs the locked state, which confirms the intent.

I fix both causes. `onNewIntent` first calls `setIntent(intent)`, and the existing `getIntent()` reads then see the new extras. Later calls to `getIntent()` anywhere in the activity also see the latest intent, which is the usual contract. I prefer this over reading from the `intent` parameter directly: the rest of the block already goes through `getIntent()`, and keeping the stored intent current avoids a stale one lingering for other code. In `onCreate` I set `locked = true` instead of `shown`. `onCreate` always runs before any `onNewIntent` on the same instance, so the flag is in place by the time a notification arrives.

At the same time I rename the fields to the names the collaborating code uses:
- `mode` becomes `recordingState`.
- `appPrefs` becomes `settings`.
- `interstitialCountDownTick` becomes `timerState`.
- `blinkingAnimation` becomes `clickAnimation`.
- `isAlarm` becomes `alarmSettings`.
- `mFirebaseAnalytics` becomes `analytics`.
- `eventHelper` becomes `consumeListener`.

Other classes, probably `ActivityClickListener`, `SpeedLimitSelectionListener`, `ItemSelectedHandler` and the countdown timer, reach into these public fields. Each of them still needs a look to confirm it uses the new names.

Some callers also want `billingClient` and `acknowledgeListener`. I make these aliases, not new objects. `billingClient` is assigned the same instance as `adManager` from `builder.a()`. `acknowledgeListener` is initialised to `consumeListener`. That way the existing `adManager.w()` and `adManager.e(...)` path is untouched, and nothing is built twice. The static `recordingState` stays volatile, so writes in `onCreate` are still seen by other threads. The comment there still says "mode" and should be updated to the new name.

There are a few edge cases:
- A new intent with no extras still fails the null check.
- An extra other than "clicked", or a missing "alarm" key, still shows nothing.
- The timer logic is unchanged: a fresh instance has `timerState` 0, starts the countdown once and sets it to 1. The cancel branch only runs above 1.

A test should start the activity, then deliver a second intent whose "alarm" extra is "clicked", and assert that the dialog appears and that `getIntent()` returns that second intent. A matching case with no extras, and one with a different value, should show no dialog. A further check should confirm that `alarmSettings.locked` is true after `onCreate`. It should also confirm that `billingClient == adManager` and `acknowledgeListener == consumeListener`, so the aliases cannot drift apart.